Tapping certain service entries in the conversation screen or the "mine" screen does not take the user to the right main tab. Types 3 to 6 are meant to bring up the work tab and then pick a page or filter, and type 7 is meant to open the service tab. Instead, these handlers call activity helpers that only check window translucency or reset screen orientation, so nothing visible happens. These actions should move the main activity to the expected tab. The base activity's reflection helpers should no longer be reachable from feature code.

Today ServiceCallbackImpl, for types 3 through 6, casts the fragment's activity to MainActivity and calls isWindowTranslucent(), then posts events. For types 3 and 4 that is a sticky TabSwitchEvent with type 2. For types 5 and 6 it sets AccountPreferences' skip-interaction value and posts InteractionPageEvent and TabSwitchEvent. Type 7 calls resetScreenOrientation(). Both methods live in BaseActivity and do reflection work: one reads internal styleable data and returns a Boolean, the other touches the private mActivityInfo field. The callers ignore the return value, so the main activity never changes tab. The events are then posted toward a tab that probably isn't showing.

I'll call switchToWorkTab() for types 3 to 6 and switchToServiceTab() for type 7. The cast-and-null-check stays, so a non-MainActivity host still skips the switch. The event posting and its order stay exactly as they are. For type 3 the sticky post still matters, because InteractionFragment may register only after the switch and still needs to land on page 0. MineActionHandler has the same pattern and gets the same replacement. In BaseActivity I'll make resetScreenOrientation and isWindowTranslucent private, so no fragment can reach for them as navigation again. Making them private also makes the compiler flag any remaining caller. Any caller elsewhere in the project still needs a check.

Tests should pin down, for each type, that a MainActivity host ends up on the work tab (3 to 6) or the service tab (7). The TabSwitchEvent and InteractionPageEvent values should be unchanged, with 3 and 4 still sticky and 5 and 6 not. A non-MainActivity host should not crash. The tab-switch methods are probably new in MainActivity and should be checked for calls made before the activity is fully set up.